When a rewarded video is shown, the caller only hears back if the video was watched to the end. If the user closes it early, or the video fails, the result callback never fires and the caller waits forever. It should always get true or false.

In the close handler of ShowListener, the onResult callback is called with Boolean.TRUE only when this.rewarded.e is set. Otherwise nothing is reported. The later handler near the end of the class, which is probably the playback or show failure path, only logs through g_2.f and never answers. Any caller waiting on the callback to resume its flow is left hanging in both cases. I could add a separate false branch in the close handler, but passing Boolean.valueOf(this.rewarded.e) is simpler and keeps one call site. The failure handler should call onResult with Boolean.FALSE, guarded against a null callback.

One edge case needs a look. If a failure is followed by a close event for the same show, the caller could get two answers. I also need to check how RewardedAds uses the callback afterwards. Tests should cover three cases: a full watch yields true, an early close yields false, and a failure yields false.